Our React Native host builds its instance manager builder by creating the builder itself and writing straight into its internal fields, including one oddly named field fed from the host's extra data. That ties us to a modified builder and breaks against the stock React Native builder, whose fields are not open to us. The host should set everything up through the public builder API and keep today's behaviour: developer support, forwarding native-module exceptions to the event bus when developer support is off, and the existing rules for picking the JS bundle source.

Right now genReactInstanceManagerBuilder calls new ReactInstanceManagerBuilder() and assigns mApplication, mJSMainModulePath, mUseDeveloperSupport, mRedBoxHandler, mInitialLifecycleState, mNativeModuleCallExceptionHandler, mPackages, mJSBundleAssetUrl and mJSBundleLoader directly. It also sets a field named o from mExtra, whose purpose is unclear. Writing into internal fields only works while the builder exposes them, so the host cannot move to the standard React Native builder. I switch to ReactInstanceManager.builder() with the chained setters, addPackage for each package, and setJSExceptionHandler for the handler that posts to the event bus. That handler is still installed only when getUseDeveloperSupport() is false. The o assignment goes away because the public builder has nothing matching it. Whoever reads mExtra downstream still needs a look to confirm nothing depends on it reaching the builder.

The bundle selection has to keep the invariant that exactly one of asset URL and file loader is set. As far as I understand the stock setters, setJSBundleFile treats an "assets://" prefix as an asset URL and clears the loader. setJSBundleLoader sets the loader and clears the asset URL. setBundleAssetName turns the name into "assets://" plus the name, or null when the name is null, and clears the loader. That matches what the hand-written branches do today, so I rely on the setters instead of copying their logic. I want to confirm this against the React Native version we actually build with. The null asset-name case matters most, because the current code explicitly keeps a null URL there. I also update the method's doc comment, since fields are no longer assigned directly.

A test should check each branch. An "assets://" path yields an asset URL and no loader. Any other path yields a file loader and no asset URL. A null path falls back to the asset name, and a null name gives neither. The exception handler is installed only without developer support, and every package is added.